When the "one minute earlier" verify code is built at the top of an hour, the minute becomes -1 and the hour stays the same. The result never matches a code built a minute earlier, so verification fails around every hour change. The earlier code should be built from the real previous minute.

In buildVerifyCode, when onMinuteLess is true, the code appends t.minute - 1 and keeps year, month, monthDay and hour from the current time. At any minute other than 0 this gives the previous minute. At minute 0 it writes -1 where the previous hour and 59 should be. At midnight, or at the start of a new month or year, the day, month and year are also left wrong. So the fallback code that is meant to cover a minute boundary breaks exactly when the boundary is also an hour boundary.

Borrowing by hand across minute, hour, day, month and year would be fragile. I'd rather shift the Time object itself back by 60 seconds, using t.set(t.toMillis(false) - 60 * 1000), before reading any fields. Then every field comes from one consistent instant, and t.minute can be appended the same way in both branches. The string layout and the double MD5 stay as they are, so codes built outside a boundary are unchanged.

A test should check that the onMinuteLess code built at hh:00 equals the plain code for hh-1:59, including at midnight and at the end of a month and year. That probably needs a way to inject the time instead of calling setToNow.